The refresh button on the earn-points screen, like click handlers elsewhere in the app, is wired with an inline anonymous lambda. Each click action should instead go through the app's shared click-dispatch mechanism as a named, static entry point, so handlers are consistent and traceable across screens. Tapping refresh must behave as before: reload the points and spin the button.

Today `btnRefresh` gets an inline lambda that calls `listData()` and then starts the `rotate` animation on the button. The lambda captures the fragment implicitly and has no name, which breaks the pattern I'm applying across other fragments, dialogs and adapters. There, each click is bound with `MultiTargetClickListener(target, id)` and handled by a `@JvmStatic` companion function that takes the target and the view. I'll do the same here: `binding.btnRefresh.setOnClickListener(MultiTargetClickListener(this, 15))`, with the work in a companion `onRefreshClicked(fragment, v)`. It uses `with(fragment)` so the body keeps calling `listData()` and `binding.btnRefresh.startAnimation(rotate)` exactly as the lambda did. A plain method reference would be simpler, but it wouldn't fit the shared dispatcher, and keeping one convention matters more here. I'm not touching the existing note that each tap sends another request even while one is pending.

What I still need to check is how the dispatcher connects id 15 to `onRefreshClicked` on `EarnPoint_Fragment`. That id has to resolve to this handler, with the right signature, and not clash with other entries. A test should tap refresh and confirm `listData()` runs once and the rotate animation starts.